When a JSON value is a Number, JsonValueConverter re-parses its text with the device's default locale. On devices whose locale uses a comma as the decimal separator, values like 3.5 come back wrong. Numeric conversion should give the same result whatever the device locale.

In the Number branch, the converter takes obj.toString() and feeds it to NumberFormat.getInstance(). That factory returns a parser for the default locale. Number.toString always writes a dot as the decimal separator and uses no grouping. So under a locale like German or French, the parser treats the dot as a grouping character or stops at it. A value such as 3.5 then parses to something else, possibly 35 or 3, and the stringified result is silently wrong. The ParseException path only catches input that fails to parse entirely, not a misread.

The simplest fix is to pin the parser to a locale whose conventions match toString. I'll use NumberFormat.getInstance(Locale.US), which needs the java.util.Locale import. I'll also change the inline comment to say why the locale is fixed.

I'm keeping NumberFormat rather than reworking the branch, so its normalization of integral doubles stays as it is. Exponent strings like 1.0E10 probably still parse only partly, and that deserves a separate look.

A test should set the default locale to one with a comma decimal separator, such as Locale.GERMANY. It should then check that converting 3.5 and a large integer gives the same output as under Locale.US.